The shared business helper `app.util.BizUtils` is going away. Its helpers now live under `app.util.CheckUtils`. PolicyTemplateActivity still imports and calls `BizUtils`, so it will stop compiling. Tab titles for the 500, 700 and 900 policy template tabs must keep showing the same product names they show today.

Right now PolicyTemplateActivity builds one tab per product line. For the "500", "700" and "900" branches it creates a PolicyTemplateFragment, takes the title from `BizUtils.getProductNameByCode(bean.productLine)`, and adds that title to `mTitleList`. The same move is underway in many other places, such as VipActivity, the data-binding impls and IntegralDetailFragment. All of them switch to `app.util.CheckUtils` with the same method names. So here I only swap the import and repoint the three calls. The code around them keeps the same shape.

I could fold the three identical branches into one, but that would mix a behaviour-neutral rename with a restructure, so I'll leave it. Before switching, I still need to check that `CheckUtils.getProductNameByCode` has the same signature and returns the same names, including for unknown codes. I should also confirm no other `BizUtils` references remain in this file. A test should pin down that each of the three product lines still gets the same tab title.